The application object hands out an "updater" (via getUpdater()), but that object really tracks and controls the background services: playback state, downloads, messages, start and stop. The name misleads anyone reading callers. It should carry a name that says what it does, and every caller should use it consistently.

In NavigationBar, updateActionButton asks Bibimbap.getInstance().getUpdater() whether something is playing and for the player intent, so it can decide on the play button in modes 1 and 3. Other callers use the same accessor for isActive, check, start, stop, refresh, setDownloadService, addMessages and the current or playing id. All of that is service coordination, not updating. So I'm renaming the accessor to getServiceManager(). I'm keeping a single accessor rather than adding an alias next to the old one, because two names for one object would keep the confusion going.

This is a pure rename. The conditions in updateActionButton keep the same modes and the same login and search branches. Every caller has to move to the new name together: activities, listeners, adapters, DownloadService and the Robolectric tests. Comments that say "updater" should say "service manager" too. The Bibimbap accessor itself probably needs renaming where it is defined, and I still need to check for any remaining getUpdater references. The existing tests on isActive after exit and after the idle stop should pass unchanged against the new name.